The generated view-binding class for the charter change fragment reaches the binding utilities through single-letter calls, `Utils.c` and `Utils.a`. It is unclear what these refer to, and they probably do not match the binding library the app builds against. This puts the charter change screen at risk of failing to build or bind. Sibling binding classes for the trip-modification screens have the same problem. The binding code should use the library's standard, named lookup and cast helpers. Every field should bind to the same view ids the fragment declares, so the screen inflates and its click handlers work as before.

`CharterChangeFragment_ViewBinding` wires fields in two ways today. Plain fields such as `rlView`, `tvMileage`, `lvRoadAddListView` and the money text views go through `Utils.c(source, id, description, Class)`. Fields that also take a click listener are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)`. The file already calls `findRequiredView` by its proper name, so only the two single-letter helpers stand out. Their argument shapes match the library's required-lookup-with-type helper and its cast helper, which tells me what each one is meant to be.

I don't trust that `c` and `a` resolve against the binding library's `Utils` we compile with. Even if they do, nobody reading this class can tell what they do. The fix is to call `findRequiredViewAsType` wherever `c` is used and `castView` wherever `a` is used, keeping every argument as it is: the source, the `R.id`, the description string and the target class. I could instead add local wrappers named `a` and `c`, but that keeps the unclear names alive and hides a standard API behind them. A direct rename is smaller and matches what the library already offers.

Nothing else in the flow should change. Each `view = Utils.findRequiredView(...)` call stays. The `view*` fields that `unbind` needs stay, and each `DebouncingOnClickListener` still forwards to `target.onClick(v)`. The click-only views further down, starting with `ll_passengers_number`, get no field and are left alone. Two bindings deserve care because the field name differs from the id: `llReturnTime` reads `R.id.ll_return_type`, and `llChangeCefundMoney` reads `R.id.ll_change_refund_money`. Both ids stay exactly as they are, and the comments warning layout editors are kept.

The fragment must agree with these ids. Its `@BindView` annotations currently name ids like `ll_return_time`, `ll_change_cefund_money`, `tv_change_deit`, `lv_road_add_listView`, `view` and `view_time`. They need to point at the ids this binding uses, such as `ll_return_type`, `ll_change_refund_money`, `tv_change_des` and `lv_road_add_list_view`, plus `address_view` and `time_view` for the two plain views. The same fragment and `BeforeDriveModifyTripActivity` also import `MapActivity` and `util.picker.DateUtil`. Those imports should move to `NewMapActivity` and `util.DateUtil`, which are probably the classes that actually exist now. I need to check that the layout XML defines every one of these ids with a compatible view type. The same helper rename applies to `BeforeDriveModifyTripActivity_ViewBinding` and `CharterChangeStrokeActivity_ViewBinding`, and probably to other binding classes that use the same single-letter calls, so I'll search the project for `Utils.c(` and `Utils.a(`.

Edge cases: `findRequiredViewAsType` fails when an id is missing or the view has the wrong class, as a required binding should, and the failure message carries the description string we pass. That is why those strings stay unchanged. `tvPeopleNum` is bound as an `EditText` even though its name suggests a TextView. I keep that as it is, since the fragment presumably declares it that way, though the layout still needs a look to confirm.

A test should inflate the fragment's layout and run the binding. It should then assert that each bound field is non-null and of the declared class, including `llReturnTime` and `llChangeCefundMoney` under their differing ids. It should also check that clicking the start-address, end-address, add-way, time, round-trip and confirm views reaches `onClick`, and that `unbind` clears the listeners.